The offline resolver reads cell and Wi-Fi cache records in terms that no longer match what the store provides. It gates a cell fix on a record being "valid and older than 60 seconds", but the 60 threshold is really a confidence score from 0 to 100 for a record the store has found. The Wi-Fi side also talks about "keys" and "match counts" where the result holds votes and hits. The resolver and its counters should read the records as the store now defines them, so that they locate only on confident data and their comments describe the real rule.

Right now `resolveCellLocation` asks for a fix only when `record.valid && record.ageSeconds > 60`. It then passes `lngCode`, `latCode` and `accuracy` to the native `gcl`. `resolve` passes `record.accuracy` on as the cell accuracy for the Wi-Fi step. The counter block keys off `record.cellId` and `record.valid`. On the Wi-Fi side, `resolveWifiLocation` skips unless `apResult.keys` is non-empty, and it hands `apResult.matchCount` to `gwl`. The counters compare `matchCount` against `minWifiCount`. The doc comment says the gate is an age in seconds.

The record type is being reshaped. A cell entry now carries `found`, `expired`, `originId`, `id`, `lat`, `lng`, `acc`, `conf`, `timestamp` and `resolvedNetwork`. Its documentation makes `conf` a confidence from 0 to 100 that locates above 60. So the old gate was never about age. The 60 is a confidence bar, and the resolver has to say so and read `conf`. The result corrector applies "the same rule as resolving", so it moves with this file, for both cell and AP entries. The Wi-Fi result is likewise renamed to `votes` and `hitCount`, and I follow those names.

I could keep the old names alive with getters or a thin adapter over the new entry. That would leave two vocabularies for one record, and the misleading "age" wording would survive. So I use the store's field names directly and rewrite the comments to match. I keep everything else as it is. The comparison stays a strict `> 60`. The cell fix is still resolved first, so it can seed the Wi-Fi base coordinate as "lng,lat". Both results are still stored on the record and the AP result before the counters read them back. The counter IDs and the `hitCount >= minWifiCount` split stay unchanged.

Some edge cases follow from this. A record with `conf` exactly 60 does not resolve. A record that is not `found` never reaches `gcl` and never bumps 100503. The resolver does not look at `expired`, so an expired but confident record still locates. Fetching missing or expired cells is probably handled elsewhere, through the task manager's submit path. An empty `originId` skips the cell counters entirely. An empty `votes` buffer skips `gwl` and leaves the Wi-Fi fix null. With `minWifiCount` at 0, every positive `hitCount` lands in 100504 rather than 100514. The native call parameters keep their positions. Only the source fields change, so `gcl` still gets longitude before latitude, and `gwl` gets the hit count and the cell's `acc`.

Beyond this file, the corrector needs the same renames: `cd(record.lng)`, `record.acc` in the conflict distance, and the per-AP `found`/`conf` gate. I also still need to check every other reader of the cell and AP entries and of `ApQueryResult` for the old field names. Tests should pin down that `conf` 60 gives no cell fix and 61 does, given a parseable native reply. They should check that `found` false gives null, that `gcl` receives `lng`, `lat`, `acc` in that order, and that `gwl` receives `hitCount` and the cell's `acc`. Finally, they should cover the counters: 100501, 100503 and 100505 by cell state, and 100504 versus 100514 at a `hitCount` just below and at `minWifiCount`.